The network component that injects SettingsFragment is hard to read and maintain. Its provider and injector fields use short, unclear type names such as a.a_2, b.a.a_2 and d.w. Its helpers are called a.a.c_2.a and a.a.b_2.a, and the calls are b() and a(fragment). A reader cannot tell which are providers, which are scoped, or what the HTTP client type is. The other generated components in the di package have the same problem. I want this component written against the standard Dagger and javax.inject names, with unchanged behaviour, so it can be reviewed, debugged and kept in line with its siblings.

Today NetworkComponentImpl keeps four fields: a members injector for SettingsFragment and three providers, one each for Retrofit.Builder, d.w and DownloadFileClient. In initialize, the Retrofit.Builder provider is an anonymous subclass of a.a.a_2. It holds the builder's RetrofitProvider and, in b(), asks it for retrofitBuilder() on every call. The result passes through a.a.b_2.a with the message "Cannot return null from a non-@Nullable component method". The HTTP client and DownloadFileClient providers are wrapped in a.a.c_2.a. The fragment injector comes from SettingsFragment_MembersInjector.create, and inject calls a(fragment). The builder setters pass each module through a.a.b_2.a.

Read against how Dagger components are built, the roles are clear. a.a_2 acts as MembersInjector and b.a.a_2 as javax.inject.Provider. a.a.a_2 is Factory and a.a.c_2.a is DoubleCheck.provider. a.a.b_2.a is Preconditions.checkNotNull. b() is get(), and a(fragment) is injectMembers. The provider built by HttpClientFactory yields the OkHttpClient, so d.w there is okhttp3.OkHttpClient. I swap each unclear name for the real one and keep every call and argument as it is. I use fully qualified names rather than new imports so the sibling components look the same. RetrofitComponentImpl, AppComponentImpl, SettingsInjectorImpl and ChartComponentImpl get the same treatment, including io.realm.r becoming io.realm.Realm.

I could have rewritten initialize by hand, for example by keeping a Retrofit.Builder instead of asking the RetrofitProvider each time. That would change behaviour, and the comments document the current design. So this is a rename only. The anonymous Factory still fetches on every get(). Its inner field still shadows the outer retrofitProvider, and the comment that says so stays accurate. The outer field is typed Provider<okhttp3.OkHttpClient> but still called retrofitProvider. The new type makes that mismatch visible, and it could be renamed separately.

Order still matters in initialize. retrofitBuilderProvider and retrofitProvider must be set before DownloadFileClientFactory.create receives them, and downloadFileClientProvider must be set before the fragment injector is created. The comment notes that the HTTP client provider depends only on networkModule, so it may come before or after the builder provider. The null checks in the builder setters and in get() keep their current behaviour, with the message unchanged.

Other code has to agree with these types, and it still needs a look. The fragment injector class is now imported as SettingsFragmentInjector, and it must exist with a static create that takes a Provider<DownloadFileClient> and returns a MembersInjector<SettingsFragment>. HttpClientFactory.create and DownloadFileClientFactory.create must return Factory types and accept javax.inject.Provider arguments. NetworkInjector and RetrofitProvider probably need no change, but their signatures are worth checking. The project also needs dagger and javax.inject on the classpath under these package names.

A test should build the component with both modules and inject a SettingsFragment, then check that it receives a non-null DownloadFileClient. Injecting twice should give the same DownloadFileClient instance, which pins down the DoubleCheck scoping. Passing null to retrofitModule or networkModule should throw right away. A RetrofitProvider whose retrofitBuilder() returns null should make the DownloadFileClient lookup fail with the "Cannot return null from a non-@Nullable component method" message. Repeated get() calls on the builder provider should call the RetrofitProvider each time.